The JiBX marshal and unmarshal methods in ListRuntimeValueImpl copy the parameters field into a local variable just to pass it on to the List-4 marshaller or unmarshaller. The same copy-then-pass pattern appears in several sibling runtime value classes. This clutter makes the binding code harder to read. The field should be passed directly, with serialization behaving exactly as it does now.

In JiBX_configTypes_unmarshal_2_0, the code reads instance.parameters into a local List. It hands that local to the "java.util.List-4" unmarshaller and then assigns the result back to instance.parameters. JiBX_module_marshal_2_0 does the same thing before calling the marshaller. The local adds nothing. It is read once and never reused, and nothing writes the field between the read and the call, so passing instance.parameters inline gives the same value. Keeping the field as the unmarshal target matters because the unmarshaller may fill the existing list in place. Inlining keeps that. I am not adding null guards or isPresent checks here as some siblings have. That would change behaviour, and this is meant to be a readability cleanup only.

I am applying the same inlining across the related classes: EmbeddedQuery, I18n, Function, RichTextTemplate, ContextInput, MapFunction and RendererEntity. Those classes also use the pattern for parameters, defaultValue, globalGeneratedContextMappings and handlerConfig. Existing round-trip marshalling tests should pass unchanged. One worth pinning down is that unmarshalling onto a reused instance with a prefilled parameters list still hands that list to the unmarshaller.